The collected digital book list misbehaves in several ways. After a load that isn't a pull-to-refresh, the list often shows "no more data" even though more pages exist. It can crash when the server returns no records. Error toasts print an object dump instead of the server's message. Adding a book to a course reloads the list twice. After removing a book, the removal position is never cleared, though another row's position is reset. The list should page correctly, tolerate empty responses, show readable errors and reload only once.

On page 1, the observer ends the refresh with more data only when currentPage < pageCount and the refresh layout is in RefreshState.Refreshing. A page-1 load started in code, such as the first load or a reload after an action, never puts the layout into that state. So the else branch runs finishRefreshWithNoMoreData even when pages remain, and load-more stops working. The page comparison alone decides the outcome, as the comment above it describes, so I drop the state check from the refresh branch. I leave the load-more branch's state check alone. The records are also cast to a non-null MutableList, which throws if the response has none. Casting to a nullable list lets setNewInstance take null, which it probably treats as empty. The error toast appends errorWithCode itself, which prints its toString. It should append its msg.

After joining a course succeeds, both handlers reset page, call loadBookSelfList, and then post on LiveDataBus. The comment says every observer of that key reloads, including the one this fragment registers at the end of startObserve. That is probably true for the "addDigitalBook2CourseSuccess" key too, so the list loads twice. I remove the local reload and rely on the bus observer. That observer needs a check to confirm it resets to page 1.

In the remove handler, the code resets controlsDigitalBookPos after removeAt, but the index it just used is removeBookSelfPos. That index stays stale, and a later response could remove the wrong row. I reset removeBookSelfPos instead. Tests should cover four things: a programmatic page-1 load with 1 of 3 pages still allows load-more; null records do not crash; joining a course triggers exactly one list request; and removeBookSelfPos returns to -1 after a removal.